The theme preview screen talks to its video player and image loader through unreadable aliases: types like `ya` and `jb`, and methods with scrambled names. Nobody can tell from the code what it does. We want it to use the public ExoPlayer and Glide APIs directly under their real names. The behaviour must stay the same: the preview video loops, plays when ready and is muted, and the carousel and wallpaper images still load. Other player-using classes are getting the same cleanup, and this screen should match them so the codebase is readable and maintainable.

Right now `ThemePreViewAct` builds its player through `ya.u60fdu60fdu5dfcu60fdu5dfcu72ad(this)` followed by an unclear no-arg call. It then sets repeat mode 1 and calls two unclear methods with `true` and `0f`. It builds media items through `jb` and loads images through `u60fdu72adu72adu5dfcu72adu6630` with equally unclear chained calls. The arguments make the intent fairly clear. A builder is followed by build. `true` matches play-when-ready and `0f` matches volume. The media item comes from a URL and is set on the player. The image calls are a Glide-style with/load/into chain, and one branch loads a parsed `Uri` instead of a string.

I'm replacing these with the real names: `ExoPlayer` and `ExoPlayer.Builder(this).build()`, `setPlayWhenReady(true)` and `setVolume(0f)`. Media comes from `MediaItem.fromUri` and `setMediaItem`, and images go through `Glide.with(this).load(...).into(...)`. I could keep the aliases and only add comments, but then the confusion stays where it is. Other classes use the same mapping. `TextLockService` and `ChargeManager` move to `ExoPlayer`, `MediaItem` and the same setter names, and `DecorateService` and the coupling preview dialog move to `MediaItem`. Following that mapping keeps everything consistent.

The main risk is getting a mapping wrong. In `loadImageWallpaper` the custom branch passes `Uri.parse(bean.wpUrl)`. That needs Glide's `load` overload that takes a `Uri`, not the string one. Both go through `load` by name, so overload resolution should handle it. The media item factory is called with a string URL here, and `MediaItem.fromUri` accepts a string, so that fits. Repeat mode stays the literal 1, which is repeat-one. I'm leaving it as is and not switching to the constant, to keep the behaviour identical. `prepare()` after setting the media item stays the same.

Once this screen and the others stop referring to `unnamed.jb`, `unnamed.ya` and the Glide alias, those alias files may no longer be needed. They probably still have other callers, such as `WallpaperVideoManager`, which still uses `ExoPlayerWrapper` and a scrambled listener method. Those need a look before removing anything. For testing, I'd check that this screen builds, that a video wallpaper loops muted and starts automatically, and that custom URI wallpapers and remote URL images both still show.